Date formatting in the app is reached through a utility named DateUtils2, and call sites such as comment lists, book detail, VIP header, fuel log, topic header and coupon popup all import it. The odd numbered name is confusing, and it makes readers wonder whether an older DateUtils also exists. The helper should be known as DateUtils everywhere. Every caller should keep showing the same dates and relative times as it does today.

In this comment adapter, convert() fills in comment_item_time, and the first reply's comment_item_replay_time, by calling DateUtils2.formatDate with commentTimeSeconds * 1000L and the pattern "yyyy-MM-dd". The helper is being renamed to DateUtils in app.util, so this file has to change its import and both call sites. Nothing else about them changes: the milliseconds conversion, the pattern, the setGone tag logic and the user nick stay exactly as they are. I'm doing a straight rename rather than leaving DateUtils2 in place as a typealias or forwarding object. Two names for one helper is the very confusion this work is meant to remove.

The same swap is needed in the other adapters, the HeaderAdapter Java class, TopicFragment and CouponPopupDialog. Some of those use formatRelativeTime rather than formatDate, so the renamed type has to keep both methods with the same signatures. I still need to confirm that no other DateUtils already exists in app.util or is imported from elsewhere, since a clash would resolve to the wrong class. A search for any leftover DateUtils2 references should come back empty. Behaviour should not change. A test only needs to check that a known seconds value still formats to the expected "yyyy-MM-dd" string through the renamed helper, and that the project compiles.